When a chat message arrives by push while the app is running, the messaging service has no way to pass it to the app's shared state. Home therefore never shows it. The pushed message should reach the live app state so home can display it straight away.

Class i holds the app-wide state and wraps an f. Its only constructor is private and takes that f directly. A messaging service has only a Context, so it cannot get hold of this state, and nothing on i takes a RemoteMessage. I'll add a public constructor that takes a Context and uses its applicationContext cast to f. Going through the application context means an activity or service context both resolve to the same app object. The cast assumes the application class is f, which probably holds, but it is worth confirming.

For delivery, b posts the message into s.a(app).k, which I expect is a live holder of RemoteMessage that home observes; I still need to check that. I use postValue rather than a direct set because the push callback probably runs off the main thread. A test should check two things: a message handed in through a service context reaches home's observer, and the new constructor resolves to the application object.